The folder editor's toolbar listener does two unrelated jobs. It is the menu click handler, but it is also a task continuation that works only when built around a CountDownLatch. Each role fails with a cast error if the instance was built for the other. It also matches menu ids that probably are not the ones the editor's toolbar menu uses now. The listener should be only a toolbar handler, and its ids should match the current menu items.

Right now ToolbarMenuClickListener takes an untyped fields value and implements both Toolbar.OnMenuItemClickListener and a Continuation. onMenuItemClick casts fields to FolderEditFragment. then() casts the same field to CountDownLatch and hands it with the task to Utils.a. So the same constructor argument must be two different things depending on which interface the caller uses, and the KDoc on both methods admits that the other path breaks. The menu branches match R.id.action_discard and R.id.action_save. The sibling fragments are moving their lookups to other ids, so these probably no longer match what the toolbar inflates, and taps fall through to the else branch and return false.

I'll remove the Continuation side completely, along with then() and the Task, Continuation, Utils and CountDownLatch imports, rather than splitting it into a second class here. The latch helper has nothing to do with the editor. Anything that still uses this class as a continuation needs a look and should call its own continuation instead. The two branches will match R.id.button_edit and R.id.menu_item_done. The discard branch keeps checking emailInput and the save branch keeps checking nameInput before calling saveFolder(). The fields parameter stays Any?, and the FolderEditFragment cast stays, so the constructor signature does not change for callers.

A test should check a few things. Clicking button_edit runs the first branch and clicking menu_item_done runs the second; both return true. Any other id, or a null item, returns false. Once the change is in, nothing should still reference this class as a Continuation.